The Destroy Connection assistant for JMS servers sets message severity with bare integers: 0 when nothing is selected or the user cancels, 1 on success, and 2 when a connection has already gone. A reader cannot tell which severity each number stands for, and a slip goes unnoticed. The calls should name their severity (normal, success, warning) so the intent is clear. The messages users see must not change, and other console page flows should follow the same convention.

In DestroyConnection, every call to addMessage other than addMessage(e) passes a literal int as its first argument. 0 is used for the "noneselected" and "cancelled" notices, 1 for "success" after at least one connection is destroyed, and 2 for "gone" when the cause chain ends in InstanceNotFoundException. The numbers carry the severity but say nothing to a reader, and nothing stops someone from passing the wrong one. Across the other flows the pattern repeats, with 3 for errors as well. I will import ConsoleMessage and use its NORMAL, SUCCESS and WARNING constants in place of the literals. I prefer this to adding a named wrapper method for each severity, because addMessage's signature stays as it is and each call site only gets clearer.

I need to confirm that ConsoleMessage.NORMAL, SUCCESS, WARNING and ERROR really equal 0, 1, 2 and 3. If they do, behaviour cannot change. The addMessage(e) exception path stays untouched. I keep the existing severity choices even where they look debatable, such as SUCCESS for the cancel in JTAForceFlow or WARNING versus NORMAL for "noneselected" in different flows, because this is a readability change and not a change to behaviour. The same swap goes into the sibling flows, including addMessageText calls. A useful test asserts that the constants hold those int values, and that destroy still posts a warning for a missing instance and a success message only when something was destroyed.